The same layout concepts go by different names depending on where you look. A spaced row arrangement is built as `SpacingSpec` in one place and as `ShapeParams` in another. The content slot in the layout dispatcher is cast to `ComposableContent` rather than to the lambda type used elsewhere. This makes the call sites hard to read and easy to get wrong. One consistent type name should be used for each concept throughout.

In `ComposableLambdaDispatcher2`, cases 15 and 16 cast `p2` to `ComposableContent` before handing it to the `LayoutHolder`. The case that pads a modifier and builds a `SlotPolicy` through `SlotFactory.create` passes a `SpacingSpec(4.0f, true, new AlignmentLambda(15))`. Elsewhere the same kind of object appears under other names: a row policy is built from `ShapeParams`, and a flow row uses `SpacingSpec` with `AlignmentFunction`. These look like one spaced-arrangement concept split across several names. I'm settling on `SpacedArrangement` plus `AlignmentLambda`, and on `ComposableLambda` for the content slot. `ComposableLambda` probably matches what `ComposableLambdas.composableLambda` actually produces. Keeping the old names as aliases or subclasses would still leave two names for one thing, so I'd rather switch every call site over.

The constructor arguments stay exactly as they are here: 4.0f, true and `AlignmentLambda(15)`, with `ValuePolicy.CENTER_VERTICALLY` and flag 54 still passed to `SlotFactory.create`. Only the type changes. The same sweep has to reach `ComposableSlotLambda2` and `ComposeHelpers`, along with whatever constructs or consumes these types. I still need to check that nothing still refers to the old names. A test should dispatch cases 15 and 16 with a real composable lambda as content and confirm that the cast succeeds. It should also confirm that the slot policy built in the padded case still carries 4.0f spacing, the `true` flag and `AlignmentLambda(15)`.